The map-building converters no longer line up with the data classes they read. They use old field names for range bounds, section values and chapter data, so the code does not build. Chapter entries are also keyed by a value the level screens never use. Those screens now look chapters up by challenge name, so lookups miss.

Right now `milestoneConverter` builds each `Milestone` from `item.start` and `item.end` and keys it by `item.start`. `wordConverter` keys `ChapterData` by `item.value`. The identity converter for `ChapterData` also keys by `item.value`. The range and section fields now appear to be `startIndex`/`endIndex` and `value_`, so I only rename the reads and keep the same meaning: the milestone is still keyed by its start, and the word entry by the section's value.

The identity converter is the real behavioural point. `CheckPointActivity` and `ChallengeAdapter` now pass `challengeName` into `showLevels`, so this map has to be keyed by `item.challengeName`. Otherwise a lookup by that name finds nothing. I could keep the old key and translate at every call site, but keying the map by the name callers already hold is simpler.

One edge case worth checking is whether two chapters can share a challenge name. If they can, one entry would silently overwrite the other. A test should build each map from sample data and confirm three things: a milestone keyed by its start index carries both bounds, a word entry is found under its section value, and a `ChapterData` is returned unchanged when looked up by its challenge name.